When the category list fails to load (no network, server error), the spinner keeps turning forever and nothing tells the user anything went wrong. A failed load should hide the progress bar and show a short message saying the categories could not be loaded.

In CategoryFragment the request's ErrorListener has an empty onErrorResponse. Only the success listener sets progressBar to INVISIBLE, so a failed request leaves the bar showing with no feedback. The comment above the request even documents this. I'll have onErrorResponse hide the bar the same way the success path does and show a short Toast, "Could Not Load Categories", via getContext(). That means importing Toast and rewording the comment to match. The same empty error handlers probably sit in the other list screens (video list, popular, search, category activity), and I want them all to behave alike with a video-specific message.

I'm not adding a retry. A retry would need a UI for it, and this is only about not hanging silently. One edge case: getContext() can be null if the fragment is detached before the error arrives. That still needs a look. A test should fail the request and then check two things: the progress bar is no longer visible, and ShadowToast reports the expected text.